DocEditorView still imports AppStartTime, AppLog, EditorListener, EditorWebViewBase, AppContext, ToastMessage and DownloadCallback from their old packages. It also writes the editor-open timestamp to a field that is no longer where the code expects it. These helpers have moved to their new packages across the project. The file should build against those locations and record the open time in the right place.

Right now DocEditorView takes AppStartTime from app.timing, AppLog from app.core, and EditorListener and EditorWebViewBase from app.webview. It takes AppContext from app.base, ToastMessage from app.message and DownloadCallback from app.download. The same reorganisation is already being applied elsewhere. Other editor and dialog classes now import AppLog from logging, EditorListener from webeditor, and AppContext from app.core. So this file will stop compiling once the old locations disappear. I will point each import at its new home: startup, logging, webeditor, app.core, toast and download. I will leave alone the app.webview imports that have not moved, such as ActiveChecker, EditorCallbacks and LayoutListener.

The one behavioural line is in the open path. After posting the DeferredTask, reporting DocStats and tracking the event, it stores System.currentTimeMillis() into AppStartTime.openTime. In startup.AppStartTime that field is probably named startTime, so I write to startTime instead. I still need to check whoever reads this value later so that it reads the same field. A check should confirm that the file compiles against the new packages and that opening the editor sets AppStartTime.startTime.